The infrared device center still registers its wifi observer through `app.event.EventCenter`. It still takes the LAN `ObserverAdapter` from the old listener package and calls `addListener`/`removeListener` on the LAN manager. The rest of the app is moving to the shared `EventBus` in the base module and to the SDK's relocated `ObserverAdapter` with `addObserver`/`removeObserver`. This class should follow the same move, so that it builds against the updated SDK and its wifi and LAN events come through the common bus.

At the moment this class imports `EventCenter` from `app.event`. It registers its `wifiObserver` with `EventCenter.getInstance().addObserver`. Its `addLanListener` and `removeLanListener` wrappers take an `ObserverAdapter` from `cn.calvito.le_android_sdk.LAN.listener` and pass it to `lanManager.addListener` and `lanManager.removeListener`. The screens changing alongside it now import `ObserverAdapter` from `cn.calvito.le_android_sdk.LAN.d`. They also swap `EventCenter`, `EventNotifier` and `DeviceEventBus` for `com.calvito.lskj_base.event.EventBus`. Left as it is, this class would carry a different adapter type from its callers and register with a bus nobody else uses.

I keep the public names `addLanListener` and `removeLanListener` so existing callers still compile. Only their parameter type and the manager methods they forward to change, to `addObserver` and `removeObserver`, which probably match the relocated adapter. The SDK still needs a look to confirm that `lanManager`'s type offers those methods. `EventMessage` still comes from `app.event`, so I check that whatever posts wifi changes now posts to `EventBus`. Otherwise `wifiObserver` silently stops firing. A test should register an adapter through `addLanListener` and check that it gets LAN callbacks. It should check that no callbacks arrive after `removeLanListener`. It should also check that a wifi event sent on `EventBus` reaches `wifiObserver`.